The Activity toast helpers no longer compile against the shared validity check in the helpers package, which is now called as a function. They must build again while still skipping the toast for an activity that is not valid.

Both `Activity.toast` overloads, the String one and the `@StringRes` one, read `isValid` as a property on the activity. They show a `Toast.LENGTH_SHORT` toast only when it is true and otherwise return `Unit`. The helper imported from `com.rensavik.android.utils.helpers` is probably now an extension function rather than a property, so these bare references no longer resolve. The fix is to call `isValid()` on the same receiver in both overloads.

I could add a property shim in the helpers package so the old form keeps working. That would leave two ways to ask the same question, so I would rather follow the new form. The expression bodies stay as they are, and both branches still give `Unit`, so the inferred return type does not change for callers.

Other places that read `isValid` as a property probably need the same update and still need a look. A test should check both overloads. When `isValid()` is false, no toast is shown. When it is true, a short toast with the given text or resource is shown.